The cached current user is written to the default SharedPreferences under keys that carry a "user_" prefix in front of each server field name, so the stored keys do not match the field names the server returns. Gender is also handled as text, although the server sends it as a numeric code. I want the user's fields cached under exactly the server field names, and gender stored and returned as an integer. That way the cache lines up with the API, and code that needs gender gets the number without parsing a string.

Right now User keeps a PREFIX of "user_" and adds it to every key. It does this when it writes in saveUserInfo, when it reads in getUserFromCache, and when it removes in clearUserInfo. STRING_KEYS lists user_id, token, nick_name, avatar, user_tel, gender, college, college_id, goal_school and major_name. INT_KEYS holds exam_year and score. Because gender is in the string list, saveUserInfo reads it with userJson.getString. The field is a String, and getGender returns a String, even though the value is really a numeric code.

I want the cache key to be the JSON field name and nothing more. Then the key arrays describe the server payload and the preference layout at once, and any code that reads a field from prefs by its API name finds it there. The simplest way is to drop PREFIX completely rather than set it to an empty string, so no code keeps building keys through a constant that no longer means anything. The class comment then has to say that the keys are the server field names. For gender, I move it from STRING_KEYS to INT_KEYS. The existing loop will then call getInt and putInt for it, so it needs no special handling. The field and getGender become int, and getUserFromCache reads it with getInt and a default of 0, the same default as exam_year and score.

The effect on already-installed apps matters. Data saved under the old "user_"-prefixed keys will no longer be read. A user who upgrades probably looks logged out until they log in again, and clearUserInfo will not remove those old entries. That is probably acceptable for a login cache, but I should decide whether to clean up the old keys. The unprefixed names also share the default preferences with everything else. Generic names such as token, score or avatar could collide with keys other code already writes there, so I need to search the project for those names before I rely on them. If anything has ever written "gender" as a String under the bare key, getInt would throw. I don't expect that, but it is worth checking.

Changing getGender to return int breaks every caller that treats it as a String. It might be compared with text, placed into a TextView, or passed on to a request. I have to find each caller and adjust it, probably by mapping the code to a label where it is shown. Any place that reads these prefs directly with the prefixed names also has to switch to the plain names.

A test should save a JSON user holding both string fields and an integer gender through saveUserInfo. It should then check that the prefs hold plain keys such as "token" and "gender", with gender as an int. It should check that getUserFromCache returns the same values, with getGender giving the number. Last, it should check that clearUserInfo removes every one of those keys, and that fields missing from the JSON stay untouched when saving.